The movie training "add new word" screen cannot build or run against the current word-videos view model. The screen asks the view model to load lemmas for the chosen complexity levels, but the view model has no such entry point. When picking the next word, it calls a repository method other than the one that loads a word's videos. Its LiveData types also no longer match the repository's nullable video and share-URI holders. The screen should load lemmas for every level the user selected, and fetch clips for a randomly picked word.

Right now WordVideosViewModel has `lemmas` and `wordItems`, and `sendSelectedLemma` picks a random entry from the two combined. It then passes that entry's text to `repository.loadSentenceComplexity`, which is not the call that loads a word's videos. `loadWordVideos` is the call WordMovieViewModel uses for that. `videos` and `videoUri` are declared as non-null `MutableLiveData<WordVideosResponse>` and `MutableLiveData<Uri>`. WordMovieViewModel now declares the same repository fields as `WordVideosResponse?` and `Uri?`, so the repository probably exposes them as nullable, and this view model has to follow. The fragment already calls `viewModel.loadLemmas(mContext, complexityValue)`, so that method must exist with that signature.

For loading, I treat `complexity` as a bitmask, with A1 at bit 0 up to C2 at bit 5. I keep the six lowercase level names in that order, filter them by index against the set bits, and concatenate the lists from each asset `lemmas/coveredLemmas<level>.json`. I parse each one with the existing `gson` and a type token for `List<Lemma>`. I close each reader with `use`. Reading assets directly, rather than going through DictionaryRepository's covered-lemma loading, keeps the chosen levels local to this screen.

Edge cases need a look. Bits above 5 are ignored. A missing asset file throws from `assets.open`. A mask of zero leaves `lemmas` empty. If there are also no words to learn, `random()` on the empty combined list throws, and it is worth checking whether callers can reach that. A test should pin down which files a given mask reads, for example that 0b000101 loads A1 and B1 only. It should also check that `sendSelectedLemma` ends up calling `loadWordVideos` with the text of an entry from the combined list.